Asking the service locator for the monitoring interfaces (IBTCHSlardar, IBTCHApplog, IBTCHNetTag and IBTCHConfiguration) does not give back their downgrade implementations, although the locator has code to build and register one for each. Callers that depend on these monitors probably get nothing back. The locator should return a BHSlardarDowngrade, BHApplogDowngrade, BHNetTagDowngrade and BTCHConfigDowngrade for those four interfaces.

The locator picks a branch with a switch on integer case labels, and each branch then checks `cls.getName().equals(...)` against a literal class name before it builds and registers a default. The switch value is probably the hash code of the class name. For the four com.evnoza interfaces, the labels (-892718263, -539986555, -177870657 and 87343796) can't be matching whatever value the switch computes for those names, because a lookup never reaches the equals check. So the downgrade objects are never built, and the call probably falls through to whatever the method does after the switch. The name checks and the build-and-register bodies are already right. Only the labels are stale.

I'll replace each of the four labels with the value the switch key gives for its exact name: 564769267 for IBTCHSlardar, -1324254821 for IBTCHApplog, -962138923 for IBTCHNetTag and -354346530 for IBTCHConfiguration. I need to check that the key really is `String.hashCode` of the name, and that no new label collides with an existing case, since Java rejects duplicate labels. I'd rather fix the labels than rewrite the dispatch as a map, because that keeps the change small and matches every other branch. A test in ImServiceRegistryTest should call `getService` for each of the four interfaces and assert an instance of its downgrade class.